The load-more footer provider for our list adapters extends an in-house load-more base. Our adapters are built on BRVAH's BaseQuickAdapter, so the provider doesn't fit that library's load-more contract. List screens need a single load-more implementation so that footer views, auto-load and paging all run through the library that actually drives the adapters. SourceAdapterProvider should become a proper BRVAH load-more module that shows SourceViewProvider's footer.

Right now SourceAdapterProvider extends FetchAdapter. After its constructor check passes, it assigns the footer provider straight into the inherited viewProvider field. BaseLoadMoreAdapter and BaseListFragment are moving to com.chad.library's LoadMoreModule and BaseLoadMoreModule. addLoadMoreModule will return BaseLoadMoreModule, and the fragment will call setAutoLoadMore instead of writing a field. This provider is the module handed back from that factory, so it has to be a BaseLoadMoreModule too. If it isn't, the override won't type-check. I'll switch the superclass and install the footer with setLoadMoreView(sourceViewProvider) rather than poking a field. The library probably keeps that state private behind its setter, and the setter is where any side effects of changing the view would happen.

The ordering has to stay the same: the footer is set only after the check on the new provider. The trailing conditional print stays untouched. I still need to check that SourceViewProvider itself extends the library's load-more view type, or setLoadMoreView won't accept it, and that other subclasses of FetchAdapter don't break. A test should confirm that the module returned by addLoadMoreModule reports the SourceViewProvider footer as its load-more view.